The screen that asks for the security code before a user may change their phone number has no Java behaviour of its own. Its lifecycle, click handling, keypad wiring and the view callbacks the security-code presenter calls are all declared native. Its working therefore depends on code registered when the class loads, and none of it can be read or tested. The screen should behave the same way in plain Java. A correct code leads to the current-phone screen, the "forgot code" button starts the SMS-based reset, and the dialogs and toasts work as on sibling screens.

Today every method that matters on this screen is a native declaration with no Java body: onCreate, InitView, setNumKeyPadListener, onClick, onDestroy, the lifecycle pass-throughs, hide, and the three iViewChangeSecurityCode callbacks for the progress dialog and toasts. The static block calls fixHelper.fixfunc with a list of ids, and nothing in the class says what any of these methods does. Sibling screens such as ChangeUserPhoneActivity and ChangeSecurityCodeCheckIdCard are getting the same treatment, so this one should follow the same pattern. I will leave the static block itself alone.

In onCreate I set activity_change_user_phone_check as the content view and publish the static viewMetroChangeUserPhone_a as this. I take the MyApplication instance, build a PreChangeSecurityCode presenter with this activity as its view, and create the Handler. Then InitView finds the keypad, the GridPasswordView and the change button, and gives the button this activity as its listener. The back arrow gets its own listener object, ChangeUserPhoneCheckClickListener. setNumKeyPadListener attaches a ChangeUserPhoneCheckKeyPadListener to the keypad. Those two helper classes reach into numKeyPad, passWord_view and mHandler, so I drop the private modifier on those three fields. Collecting digits, sending the code and any delayed work then stay in the helpers. I still need to confirm the helpers exist in the same package and use exactly these fields.

onClick only handles ChangeUserPhoneA_Btn_ChangePw. That button is the forgotten-code path. It starts ChangeSecurityCodeCheckMsg with its INTENT_STRING_FLAG extra set to "02", so that screen knows it should set a new code after an SMS check. I deliberately do not finish here. The user may back out of the reset and still enter the old code.

The view interface also needs a success callback. I add checkPassed, which starts ShowUserPhoneActivity and finishes this screen so that Back does not return to the code entry. I need to check that iViewChangeSecurityCode declares checkPassed and that the presenter calls it. Other implementers of the interface, such as ChangeSecurityCodeCheckIdCard and ChangeUserPhoneActivity, probably need it too. hide simply finishes the activity. startProgressDialog creates the CustomProgressDialog lazily and shows it with the given text. stopProgressDialog must cope with the dialog never having been built, because the presenter may report an error before any request starts. So it dismisses only when the dialog is non-null. showToast goes through ToastUtil like the other screens. onStart, onStop, onPostCreate and onPostResume just call super, but they become real methods so the class is complete without the native registration.

onDestroy removes every callback and message from mHandler. A runnable posted by the keypad logic must not run against a destroyed activity. It then unregisters the presenter from the event bus and calls super, in that order. I considered doing the handler cleanup in onStop instead. Pending work should still be allowed to finish while the screen is merely covered, for example while the forgotten-code screen is open on top, so onDestroy is the right place.

A test should pin down several things. After onCreate, the layout is set, the presenter exists and the keypad listener is attached. Clicking the change button launches ChangeSecurityCodeCheckMsg with the flag "02" and leaves this activity running. checkPassed launches ShowUserPhoneActivity and finishes. stopProgressDialog is harmless before any startProgressDialog call, and repeated startProgressDialog calls reuse one dialog. onDestroy unregisters the presenter and leaves no pending handler work.